The picture model uses names that don't match what it holds. A ChatRoom's image address is called roomId, and a profile's three pictures are primary, secondary and archived. Annotations are needed to map these to the stored "url", "large", "normal" and "small" keys. I want code names that match the stored data, with no change in behaviour or stored format, so the picture-loading code is easier to read.

Today ChatRoom keeps the image address in roomId, and @PropertyName("url") maps it to the database key. RoomCollection does the same for primary/secondary/archived, mapping them to "large"/"normal"/"small". If I rename the fields and accessors to url, large, normal and small, Firebase's default bean naming produces the same keys. The annotations and the PropertyName imports can then go, and existing records still deserialize. The ChatRoom constructor currently takes (title, roomId) but assigns them crosswise. Callers such as new ChatRoom(url, "database", 2) depend on that, so I reorder the parameters to (url, title) and assign them directly. Behaviour stays the same.

In AppUtils each size constant keeps reading the same stored picture as before. PHOTO_SIZE_LARGE reads small, PHOTO_SIZE_NORMAL reads normal and PHOTO_SIZE_SMALL reads large. That mapping looks inverted and deserves a separate look. Everything else that calls getRoomId or the old group getters also moves, including AlbumAdapter, ProfileImageFragment and probably other files. The tests should pin two things. A "large" child with a url is read back through getLarge().getUrl(). The signup widths of 400, 300 and 200 land in large, normal and small in that order.